In the evidence list, after the payment dialog closes with a confirmed or dismissed result, the status update has to land on the item the user chose to pay for. It must not hit some other row, or the list shows a wrong payment state.

Today ProofListDialogListener handles both onConfirm and onDismiss the same way. When currentStatus is not "4", it calls adapter.updateStatus with listener.fragment.position. It then dismisses the dialog and the loading indicator. The fragment it works with, ProofListFragment, tracks two indices. selectedPosition is for edit-mode selection and payPosition is for the row being paid. `position` is probably no longer a meaningful field there, so the listener either fails to build or reads the wrong index. The row whose pay button started the dialog is payPosition, so that is the index updateStatus should get in both callbacks.

I could point it at selectedPosition, but that field is tied to selection for delete and starts at -1. It would refresh the wrong item or throw. I'm keeping the "4" guard and the dismiss calls as they are. I still need to check that whatever starts payment sets payPosition before the dialog opens, and that nothing else reads fragment.position. A test should pay for the item at some index n, then confirm or dismiss, and check that only item n gets the new status. When the status is "4", no item should change.